Error handling in this code goes through several local helpers with different names: FatalErrors, ErrorUtils, ExceptionUtils, RxPlugins and ErrorHooks. The library already provides standard equivalents. Consolidate on RxJava's own fatal-error check and global error hook, so that errors behave the same everywhere and follow the library's configured handlers.

In FlatMapMaybeObserver's onNext, the mapper call is wrapped in a try. A thrown error or a null MaybeSource is first passed to FatalErrors.throwIfFatal. After that, the upstream is cancelled and the error is forwarded to onError. Sibling classes do the same job through ErrorUtils or ExceptionUtils, and report errors through RxPlugins or ErrorHooks. Switching this class to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal keeps the check in line with theirs, and RxJava's Exceptions class then governs fatal handling. I am not writing a new shared helper, because another project-local indirection would only repeat the problem.

The order stays the same: the fatal check runs first, then cancel, then onError. Only the import and the one call change. This class calls no RxPlugins method in that block. The other helper call sites need the same swap, and once they are all gone the old helpers can probably be deleted. A test should show that a throwing mapper cancels the upstream and delivers the error, and that a VirtualMachineError propagates instead.